When creating an incident from a facility item type, the loading indicator can get stuck on screen. This happens when the request fails, and also when the chosen item has an empty category list. The screen should stop loading and remain usable in both cases.

Right now `onError` in the view model is empty. Any failed request leaves the loader started by `startLoader()` showing, because nothing calls `closeLoader()`. The selection handler stores the facility doc, sets the problem from the item name and "Facility", starts the loader and then branches on `data.getCategories() != null`. An empty list passes that check. The category path probably expects at least one entry, so the flow can stall or misbehave with the spinner still visible. I am changing `onError` to call `closeLoader()`, and I am treating an empty list the same as null, so empty categories take the other branch. That other path needs a look to confirm it closes the loader itself.

I am widening the condition in place instead of adding a separate early return, so the null and empty cases stay on one path. Tests should check that the loader closes after an error, and that a non-null empty category list takes the no-categories path instead of the categories path.